Across the app, the IM SDK error callbacks (onError on TIMCallBack and TIMValueCallBack implementations) name their parameters `i` and `s`. The add-buddy presenter's error-mapping helper does the same. Code that branches on specific error codes like 30535, 30519 or 6011 is therefore hard to read, and log lines are hard to follow. Rename these to self-describing names consistently everywhere. Behaviour, messages and logged text must stay exactly as they are.

In AddBuddyPresenterImpl, showAddBuddyError takes an int named `i`. It maps 30535 to add_buddy_activity_full, 30519 to add_buddy_activity_full2, 6011 to add_buddy_activity_not_found, and anything else, including the -1 passed after a failed delete, to add_buddy_activity_unknown. The two anonymous onError overrides also use `i` and `s`. One passes `i` straight through to showAddBuddyError; the other logs and passes -1. The names say nothing about meaning, so the comparisons read as magic numbers against an anonymous variable. I'm renaming to `code` and `desc`, which the SDK's own naming suggests. TeamProfilePresenterImpl already uses `code` for one of them, so this pair keeps the codebase consistent.

This is purely a rename. The constants, the string resources chosen and the log message text stay identical, and only the interpolated variables change. The same pass has to touch every other onError implementation: GroupChatActivity, FriendshipChecker, FriendRequestPresenterImpl (which also branches on 30615 and 30630), LoginBusiness, the logout callbacks and so on. I'll also grep for remaining `int i, String s` signatures. Parameter names don't affect overriding in Java, so no interface changes are needed. One catch is that `code` or `desc` could shadow a field or local in some enclosing scope, so each site needs a quick check. There's no new behaviour to test. A useful test would confirm that each mapped code, plus -1 and an unmapped value, still yields the same string.